On the stage select screen, if you select an unlocked stage before ever selecting a locked infinite slot, the detail title loses its background colour instead of keeping its normal one. The title should always show its own colour whenever an unlocked stage is selected.

In the current code, `previousColor` starts out null and is captured only in the locked branch of the infinite-slot handling, just before the title is painted red. The unlocked branches assign `detailTitle.backgroundColor = previousColor` unconditionally. So the initial `selectStage(idle, false)` call, or any unlocked selection made before a locked infinite slot has been shown, sets the title's colour to null and wipes out its real colour. Once that happens, a later lazy capture would store the null and never recover the real colour.

My fix is to capture `previousColor` once in the constructor, right after the buttons are found and before the first `selectStage` call, because no selection can have turned the title red at that point. Then the null check in the locked branch can go away. Adding null guards in the unlocked branches would be the wrong fix, because the captured value would still depend on selection order. I'll also update the field's comment. The test should open the episode, record the title's colour, show the locked infinite popup and dismiss it, tap an unlocked stage, and assert that the title has its original colour again.